Adapters that extend AD_MedicineBase with a concrete item type still cast every getItem result to that same type, e.g. (BN_MbrInfo) getItem(i). The casts are noisy and make the attention-toggle code hard to read. Remove the redundant casts so item access reads cleanly, with behaviour unchanged.

AD_ZanMbr extends AD_MedicineBase<BN_MbrInfo>. In getView it casts getItem(i) to BN_MbrInfo before passing it to iV_ZanMbr.bind. In setTVAttention it casts twice in one line just to flip isAttnFlag. The same adapters elsewhere now call getItem without a cast, which compiles only if getItem already returns the type parameter. So these casts are probably redundant, and I want to confirm that getItem's return type in AD_MedicineBase is the generic T before I drop them. If it still returns Object, the uncast calls won't compile, and that is the first thing to check.

I'm keeping the repeated getItem(posotion) calls in setTVAttention rather than pulling them into a local variable. That keeps the cleanup minimal and matches the sibling adapters. The misspelled posotion parameter stays as well. Runtime behaviour doesn't change: the flag is still only flipped locally, followed by notifyDataSetChanged. A compile plus a quick check that toggling attention still redraws the row is enough.